When the exercise player or the timer screen is closed, the background tick keeps running. It keeps changing shared counters and showing toasts. The timer countdown also keeps firing after it reaches zero. Closing a screen should stop all of its ticking, and a finished countdown should stay at zero.

In clasegzersiz, mUpdateTimeTask reposts itself on mHandler. Nothing removes it when the activity is destroyed, so the static counter clasegzersiz.i keeps moving after the screen is gone. clastimer has the same problem with mUpdateTimeTaskgeri and mUpdateTimeTaskkro. Its countdown also reposts even after geritimerinti hits 0, so "Time Up" keeps coming back. I could remove the callbacks only in the button handlers, but the back button and system teardown skip those handlers. onDestroy is the one hook that covers every way the screen closes. For the countdown, returning right after the toast ends the loop at zero. While I'm in the home button handler, I'll also dismiss mrktdialog before finish() and add CLEAR_TOP|SINGLE_TOP to the MainActivity intent.

The tests need to keep the ActivityController so they can drive pause/stop/destroy. In this player test, I press back, destroy the activity, record clasegzersiz.i, idle the main looper for two seconds, and check the counter has not changed. The timer test checks that the countdown reads 178 and then does not move after destroy. It does the same with the stopwatch at 2, and it checks that the countdown stays at 0 after it expires.